WebViewActivity does not take part in the app's foreground/background monitoring, so it is not registered as a listener for moments when the app comes to the front or goes to the back. It should be able to be notified of these transitions like other screens.

Right now WebViewActivity extends BaseActivity and implements only View.OnClickListener. It cannot be passed where an AppForegroundMonitor.ForegroundListener is expected. I want it to join that contract, so I am adding the interface to its declaration and implementing onBecameForeground and onBecameBackground. For now both are empty. This keeps the activity's current behaviour while letting it be registered as a listener. The existing screen-off receiver and click handling stay untouched. Giving the callbacks real work, such as a reload or lock on return, is a separate decision.

I still need to check where listeners get registered and unregistered with AppForegroundMonitor. This activity must be removed when it is destroyed, or the monitor may keep it alive. A test should confirm that WebViewActivity is accepted as a ForegroundListener. It should also confirm that calling either callback has no side effects and does not crash.